The ByteArrayQueue class depends on opaque internal types for its lock field and its constructor callback. Callers must supply an unclear `Tb.i_2`, and the `logger` field holds an unclear `sd.c_2`. Both should use standard Kotlin coroutine and function types, so the queue is understandable and usable from ordinary code.

Today the `logger` field has type `sd.c_2` and is built with `sd.d_2.a()`. The constructor takes a `Tb.i_2` but stores it in `scope`, which is already declared as `kotlin.jvm.functions.Function2`. So the parameter type and the field type disagree, and callers need a type with an unclear meaning. The field name `logger` suggests logging, but the object is probably a lock that the queue's worker job uses to serialise its work. I will type it as `kotlinx.coroutines.sync.Mutex` and create it unlocked with `MutexKt.Mutex(false)`. I will also change the parameter to `Function2` so it matches the field. I am leaving the misleading names and the `dispatcher` setup alone to keep this change small.

Everything that calls lock or unlock on `logger` has to move to the `Mutex` API. Every caller that constructs ByteArrayQueue needs a look to confirm it passes a `Function2`. A test should pin down that the mutex starts unlocked and that the callback runs with mutual exclusion.